The recommended-shops list on the search screen sets up its divider decoration with a bare orientation number, so a reader can't tell which direction it means. The setup should state its vertical orientation clearly, with the divider color and height it has today.

The recommendRv setup passes a literal 1 as the first argument to ItemDecoration, next to a color from R.color.color_ededed and a dividerHeight of 15. Nothing at the call site says what 1 means. The list uses a LinearLayoutManager built with only mContext, which is probably vertical by default. So 1 probably stands for vertical orientation, which matches LinearLayoutManager.VERTICAL. I still need to check that ItemDecoration's constructor reads its first argument as an orientation and compares it against the LinearLayoutManager constants, not some value of its own.

Rather than adding a local constant or a comment, I'll use LinearLayoutManager.VERTICAL. The class is already imported, and the constant ties the decoration and the layout manager together at a glance. If VERTICAL equals 1, behaviour stays the same. The color, height, fixed size, nested scrolling and adapter wiring don't change. Other ItemDecoration call sites in the project probably pass literals too and could get the same treatment later. A simple check is that dividers still appear between the item_near_shop rows, with the same color and spacing as before.